Scanning a therapist's invitation QR code on the invitation screen crashes. The scanner hands back the code's text under "codedContent", which holds the therapist's UserInfo as JSON, but the screen expects a serialized UserInfo object. After a successful scan, the patient should land on the add-therapist screen with that therapist's details. The screen also has to compile against the current CustomTitleView API, where SimpleCustomClick lives inside CustomTitleView and setContent takes the listener as customClick. It must also cope with the user info now being nullable when it shows the bound or unbound invite code.

Right now the scan callback reads `data.getSerializableExtra("codedContent")` and casts it to UserInfo. The existing comment already admits the cast throws if the extra is missing or isn't a UserInfo. The scanner puts plain text in that extra, so a real scan always fails. The code's text is the therapist's UserInfo serialized as JSON, so I'll read it with `getStringExtra` and parse it with Gson into UserInfo, then pass the result to `AddUserActivity.gotoAddUser` as before. I'd rather do that than ask the scanner to return a Serializable, because a QR code only carries text. TypeToken is already imported from Gson, so Gson is on the classpath and I only need the Gson import.

There are edge cases. If the extra is absent, Gson returns null for a null string, so I still need to check whether `gotoAddUser` accepts a nullable UserInfo. A code that isn't valid JSON will make Gson throw, and this change doesn't catch that. That path needs a decision before it ships.

The title bar is the second problem. Every screen imports `base.view.SimpleCustomClick` and passes it to `setContent` under a different name: click, custom, page, callBack, or just positionally. MyIntegralActivity even uses it without a constructor call. The helper now lives as `CustomTitleView.SimpleCustomClick`, and the parameter is `customClick`. So here and in the other activities I'll fix the import and pass the listener by that name, with `SimpleCustomClick()` instantiated as a class everywhere. Naming the argument avoids depending on parameter position.

`info` also appears to be nullable now, so the invite-code check becomes `info?.therapistInviteCode != ""`. The existing comment says only an empty code means unbound. With the safe call, a null info also gives null, which is not equal to "", so it goes to the bound branch and sets the bound TextView's text to null. A test should pin down three things. A scan result holding UserInfo JSON reaches AddUserActivity with the parsed fields. An empty invite code shows the unbound views. A non-empty code shows the bound views with that code.